Two parts of the app are wired to nothing. After a WeChat share, WeChat answers by starting the app's WXEntryActivity screen, which WeChat requires under the app package. The app has no such screen, so the share listener never learns whether the share succeeded, was cancelled or was refused. Separately, the splash screen never fetches the ad-token config that assigns each block of book ids a content host, and nothing saves it. Every chapter therefore loads from the default host. Both paths should work end to end, so share results reach the caller and later book blocks read from their assigned host.

At the moment the share test fakes the end of the flow. It broadcasts ShareUtil.ACTION_SHARE_RESPONSE with a ShareUtil.Response straight to the app's package, and the listener picks it up. In real use nobody sends that broadcast. WeChat sends its answer through the SDK's MMessageActV2 channel, which starts the activity `<package>.wxapi.WXEntryActivity`. No such activity exists, so the result is lost. The content-host test is in the same state: it reaches into CacheManager's private daoSession by reflection and inserts an ADTokenData row itself. Its comment admits that nothing in the app writes that table.

For WeChat, I'll add a small WXEntryActivity in a wxapi package. In onCreate it hands the intent to ReaderApplication.getWxApi().handleIntent and then finishes straight away. I still need to confirm that getWxApi exists and returns the registered API. In onResp it sends the same package-scoped ACTION_SHARE_RESPONSE broadcast carrying a ShareUtil.Response. That keeps ShareUtil's existing receiver as the one place results are turned into listener callbacks. I won't have the entry screen call into ShareUtil directly. WeChat needs the component under the application package name, which may differ from the code package. The manifest therefore probably needs an exported activity-alias at that name whose targetActivity is the real class. It must be exported, because WeChat is another app.

The test should drive the real channel. I'll wrap the application context so it reports WeChat's package name. I'll build MMessageActV2.Args with the response serialized into the bundle plus the token key, and assert that send returns true. Then I'll resolve the started intent through the package manager, check that the resolved entry is exported, and launch its targetActivity with that intent. The activity must already be finishing after setup. I'll loop over the codes 0, -2, -4, -5 and -1, idle the main looper, and check that the listener saw the expected five messages in order. That pins the mapping from error codes to text as well as the routing.

For the hosts, SplashActivity should call mPresenter.getAppToken() after attachView, next to getApi. showAppToken is currently empty and should store the config when it isn't null. I'll give CacheManager a saveADToken that deletes every existing row before inserting. Every splash refetches the config, and without the delete, rows would pile up and getADTokens would return stale entries next to fresh ones. A null answer keeps whatever was stored before.

What the test must pin down is the real read path. After the app reaches the main screen, I'll wait for getADTokens to become non-empty. A first-block URL for book 1001 must stay unchanged. Book 1101 must map to the second host. An id past the end of the list must fall back to the last host. Then I'll open ReadActivity3 for book 1101 and wait for the page view in flReadWidget to hold lines. That step needs native graphics mode and fixed screen qualifiers so the pages actually lay out. The lines should contain the expected opening text.

Checking the text alone could pass even if the chapter came from the default host. So I'll also scan ShadowLog's "http" tag for a 200 response line for that chapter path on the second host. That proves the download really followed the stored config instead of only the URL helper.